The IDFM subscription view model has drifted from the code around it. It still uses the old suggestion status names, the old named arguments of the navigation events, and the old subscription-flow input flag. It is also public while the navigation events it emits are internal, so the module does not build. Its fetch failures are not logged at error level either. It needs to compile again, keep its routing as it is, and report failures as errors.

Today the view model calls the suggestion use case with an isDriver flag and maps the result to an event. One status leads to NavigateToIdfmSubscriptionFlow with an input built with withChoiceScreen = true. The other leads to NavigateToSearchResults carrying navigationInfo.searchResultsNavigationInput. The use case now returns SuggestionStatus.SuggestSubscription and DoNotSuggestSubscription. Both event classes now take a parameter called navigationInput. The flag on IdfmSubscriptionContract.Input is probably isContinueButtonEnabled, so I set it to true, since withChoiceScreen was true for the same case. NavigationEvent is an internal sealed interface, so a public class exposing it is likely a visibility error. I make the view model internal rather than widening the events. It also still needs a check that nothing outside the module refers to the class. The CoroutineExceptionHandler calls Logger.l. I switch that to Logger.e, because a failed status fetch is an error even though the user still lands on search results.

NavigateToSearchResults now takes a nullable SearchContract.SearchInput. I need to confirm that navigationInfo.searchResultsNavigationInput has that type, and null is still accepted. Tests should pin down three things. SuggestSubscription emits the subscription-flow event with isContinueButtonEnabled set to true. DoNotSuggestSubscription forwards the search input unchanged, including null. A throwing use case still ends in a NavigateToSearchResults event and logs an error.